The learn mode selection screen starts network requests every time it resumes: the feedback red-dot check and the bulletin count. Nothing cancels them. If the user leaves the screen before a request finishes, its result can still be delivered to a fragment that is no longer visible. In-flight requests should stop once the screen goes to the background.

Right now `onResume` calls `checkFeedbackRed()` and `loadBulletinCount()`. Each subscribes an anonymous `Observer`, and each `onSubscribe(Disposable d)` does nothing with the disposable it receives. So nothing can cancel a subscription. A callback that arrives after the user navigates away still runs and updates views such as `notifyText`. Repeated resume/pause cycles can also stack up duplicate requests. I want the fragment to hold a single `CompositeDisposable` and add each disposable to it in `onSubscribe`.

Because the requests start in `onResume`, the matching teardown is `onPause`. Clearing the container there cancels pending requests while the next resume starts them again. I use `clear()` rather than `dispose()` because a disposed composite rejects any later additions, and that would break the reload on the next resume. Tying cleanup to `onDestroyView` would leave requests running while the fragment is paused, which is the case I'm trying to fix. A test should check that pausing before a response arrives means the observers' callbacks never run, and that resuming again fetches fresh data.